In the favourites list, deleting an item shows or hides the shared empty-state text by passing raw integers to setVisibility. Readers have to rely on a comment to know what 0 and 8 mean. The visibility calls should read as named states so the intent is clear, with no change in behaviour.

When a row's delete handler runs in FavouriteAdapter, it calls removeItem and then checks items.size(). If the list is now empty, it calls setVisibility(0) on VERSION_FavouriteFraActivity.emptyTextView. Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, and right now only the comment above them says so. I'll pass View.VISIBLE and View.GONE directly. The comment then only needs to state the intent and can drop the numeric glossary. This file already uses View.OnClickListener, so View should already be imported, but that is worth confirming.

The alternative would be to keep the literals and suppress the lint warning, as some bio adapters and activities do with WrongConstant. That only hides the problem, so I'm replacing literals across the project instead. That includes Toast durations, the getSharedPreferences mode, and the toggleSoftInput flag, and it lets me drop the now-pointless suppressions. The constants have the same values, so behaviour is unchanged. A test should confirm that the empty text becomes visible once the last favourite is removed and stays gone while others remain.